The menu-style screens repeat the same drawing code in every render: the menu background, then the stage's actors. MenuScreen also wires each of its nine buttons with its own anonymous click listener, each nearly identical. BaseScreen spells out every InputProcessor method only so it can return false from each one. This boilerplate makes the screens harder to read and easy to let drift apart. I want the shared drawing and input defaults to live in one place, and the menu buttons handled together. What the user sees and how input behaves must not change.

BaseScreen implements Screen and InputProcessor directly. It carries eight hand-written InputProcessor methods (keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, scrolled), and every one returns false. The comment beside them says the stage handles input first. MenuScreen, NextScreen and AchievementScreen each call super.render and then repeat the same five lines: begin the spriteBatch, draw Assets.bgMenu at 0,0, end the batch, run stage.act(delta), run stage.draw().

For the input stubs I will extend libGDX's InputAdapter. It already returns false from every method, so the eight overrides can go, and the InputProcessor import goes with them. BaseScreen then extends InputAdapter and implements Screen. Any subclass that overrides one of these methods keeps working, since it still overrides the same signature. The class comment should say that input reaches the stage first and then the screen, which handles nothing by default. For drawing, I will add a protected helper to BaseScreen that draws the background and then the stage. This needs the Assets import. Each of the three screens calls it after super.render. A fully shared render would be more intrusive, because render may differ per screen later, so a helper the screen opts into is the lighter choice. The draw order stays the same: background, then act, then draw.

In MenuScreen, the nine anonymous ClickListeners collapse into one field listener. taoNut attaches it to every button it builds, and the listener branches on event.getListenerActor() by comparing it to btBatDau, btThanhTich and the rest. One thing needs care. The field is assigned at instance initialisation, and taoNut adds it to each button as the button is made, so the field must already hold its value before taoNut runs. That holds if taoNut is called after the constructor's field initialisers, but I should check where taoNut is first called. The button fields are compared only when a click arrives, after they are all assigned, so the identity checks are safe.

A test should pin down three things. Each menu button still triggers its action: setScreen to playScreen or achievementScreen, or the matching myHandler call. The three screens still draw the background under their actors. Unhandled input still returns false so that the multiplexer passes events on.